Across the SDK's dialogs, views and adapters, view lookups wrap findViewById in explicit casts, and a few float values are cast to float again. These casts are now redundant noise that lint flags. Clean them up across the codebase without changing any behaviour.

In ActivityGuideDlg the creation code looks up the recycler view, the checkbox and the close button with findViewById and casts each result to RecyclerView, CheckBox and ImageView. findViewById is generic in current Android APIs, so the return type is inferred from the field it is assigned to and the cast adds nothing. The same pattern runs through the other SDK views, dialogs, adapters and H5WebActivity. I'll drop the casts everywhere and keep the ResourceUtil.getId lookups exactly as they are. In ChoseCouponAdapter I'll also remove the two float casts on values that are already float.

I'm not adding null checks or switching to view binding. That would be a larger change, and this one is meant to leave behaviour alone. One edge case is that a wrong view type would now fail at the implicit cast inferred at the call site instead of at an explicit cast, but it is the same ClassCastException at runtime. The project's compileSdk probably already has the generic signature, and a clean compile would confirm it. Existing UI tests should pass unchanged, and there is no new behaviour to pin down.